An index job whose data files cannot be copied, for example into a model with no pool directory, still reports success and is passed on to the portal servers. Also, the pre-upload script runs even for users who lack the model's upload right. Both cases should fail cleanly and without side effects.

In postProcess the job calls copyFiles(index_model) and ignores the outcome. It then always calls PortalServer.sendToPortalServers and mounts the index through DataIndex.mount, and returns 0. A copy that fails, such as one into a model without a pool directory, therefore reads as "done." I will keep the copy's success as a boolean, which probably means checking that copyFiles actually reports it. Only on success will I send to the portal servers, and I will return -1 otherwise so the job is logged as failed. The delete of old indexes and the mount call stay where they are.

In the step chain, executePreUpload runs unconditionally. Only afterwards does executeIndex refuse an unprivileged user, so the script has already run for that user. I will run the pre-upload only when hasPrivilege("upload_"+model) holds and otherwise start with status 0, so that executeIndex still produces its refusal. I still need to check whether admins pass hasPrivilege. Tests should cover three things: a job for a model without a pool directory ends with "failed", a client upload by a user without the upload right leaves no trace in the pre-upload script's output, and the refusal message still appears in the log.